Our Robolectric UI tests press buttons by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass on an interaction no real user could make. Tests should press views only the way a user could, and should fail when the view cannot actually be pressed.

In the third-party login guide test I press `R.id.login` after starting `FacebookLoginController`, then press `R.id.next` twice. The second press comes after `ThirdPartyLoginGuide` has hidden `R.id.platform`. Each press is a bare `performClick()`, which only runs the click handler. Nothing checks that the button is shown, enabled or on screen at that moment. I want these presses to go through a shared step in `ProgramSteps` that taps a view the way a user would. It should probably refuse views that are not visible or not laid out. A helper in the same place as `ProgramSteps.follow` keeps the rule in one spot, instead of repeating visibility asserts in every test.

The same swap goes into the other screen tests: transactions, voucher, sign-in, picture viewer, coupon dialog, colour setting and profile edit. Some tests will need a real user step first, because the helper should not quietly work around state. The VIP image test has to open its control bar with a menu key event before tapping. The language test should let the main looper lay the list out rather than measuring it by hand. After the change, each test must still reach the same next activity, toast or result as before.